The movies agent network is built twice: once in the Example demo's main method and again in the test fixture. The two copies can drift apart, and the tests would then check a network the demo does not use. The network should be defined once and shared by both.

Today Example.main builds the movies network inline: the Find and Rate commands, Movie with Title, Year and the Released date proxy, the "film" synonym, the "movies" word form, live-interpretation titles and the Date component. Fixture.movies() repeats the same construction almost line for line, and InputSuggestorTest calls the fixture copy. Any tweak to one copy quietly leaves the other stale. I'll move the construction out of main into a package-visible static movies() method on Example, have main call it, and drop movies() from Fixture together with the imports that only it used.

I keep the network with Example rather than Fixture because the demo is what documents it, and the test should run against exactly what the demo shows. The file network and helpers such as Fixture.command and Fixture.element stay in Fixture, so followsUpThePreviousActuation still uses them. Both test methods switch to Example.movies(). The assertions stay as they are and should pass unchanged, because the network is the same. Any other callers of Fixture.movies() still need a look.